Posting a video from this screen fails in two situations. If the caller does not pass the app metadata extra, the post is never uploaded: an exception is thrown while the content is being built, and it is only logged. If the collaboration-type extra is missing, the project type ends up null instead of keeping its default. Both extras should be optional. A post without them should still upload, using default values.

The post-building code starts jsonAppMetaData as an empty string and replaces it only when INTENT_EXTRA_META_DATA is in hmap. It then always calls new JSONObject(jsonAppMetaData). An empty string makes that constructor throw JSONException, and onOptionsItemSelected only logs it, so nothing gets uploaded. The fix is to call setAppData only when the string is non-null and non-empty. The null check matters because containsKey can be true while the mapped value is null. If the key is absent, the VideoContent is built without app data, and the caption and category setup continue as before. I'm deliberately not substituting "{}". Leaving app data unset seems closer to "no metadata" than sending an empty object, though the server side probably still needs a look.

There is a second problem in the profile callback. It overwrites projectType with hmap.get(INTENT_EXTRA_IS_COLLABORATED_PROJECT), so a missing key replaces the default set in onCreate with null. That null then decides which post path Save takes. I'll read the value into a local and assign it only when it is non-null, and update the comment to match. A test should cover two cases. An intent without META_DATA should produce a VideoContent with no app data and still upload. An intent without the collaboration key should keep the onCreate default for projectType.